HospitalErrorViewModel, which submits an address correction for an existing hospital, is still typed against CircleRepository. Sibling view models across the hospital, search, organization, meeting, comment and business-card screens are being moved to the combined repository. This one should use it as well, so every screen in the app shares a single data-access type and factory wiring stays uniform.

Right now HospitalErrorViewModel extends ToolbarViewModel<CircleRepository>, and its constructor takes a CircleRepository and hands it to super. The remaining logic (the submitCommand BindingCommand, the hospital and provinceId observable fields, and the uiEvents the activity observes to launch the address editor) doesn't care about the concrete repository type beyond whatever calls it makes on model. The sibling view models such as HospitalEditViewModel, SearchNavigationViewModel and CommentViewModel are switching to CombinedRepository in the same sweep. If this class stays on CircleRepository, the shared view-model factory would have to keep supplying two repository types.

The fix is small: change the import, the generic parameter and the constructor's parameter type, and leave the rest of the class as it is. I still need to check that every method the submit path calls on model also exists on CombinedRepository. I also need to check that the factory or activity building this view model passes a CombinedRepository. A compile check is the main guard. A test that submits an address correction through the new repository and sees the success toast and close would pin down that the behaviour is unchanged.